Timeout values and other tuning numbers are written as bare literals across the app: the HTTP client's 10-second timeouts, retry and polling intervals, the notification id. Changing one means hunting down every copy. Gather these values in one shared place, without changing current behaviour.

HttpClientFactory currently passes the literal 10000 in three places. Two of them go to HttpConnectionParams, for the connection timeout and the socket timeout. The third is 10000L for ConnManagerParams.setTimeout, the wait for a free pooled connection. The same number also appears as the registration retry interval in RegisterManager. Keeping these in sync by hand is error-prone, so I am reading all three from a single Constant.HTTP_TIMEOUT in com.drarania.android.sfandroidpoc. I am not adding a local field here because the other managers and fragments are being moved onto the same shared holder.

HttpConnectionParams takes an int, so HTTP_TIMEOUT has to be an int rather than a long. The long-typed ConnManagerParams.setTimeout then just widens it. Its value should stay 10000 so the existing "10 s" comments stay accurate. The maximum of 20 total connections is left as it is. A test should check that the connection, socket and pool timeouts in the built params all still equal 10000 ms.